Code that needs the application context reaches into `SubWayApplication.appContext` directly. Some callers force-unwrap it and others pass it on as possibly null. All of them, including the store repository, should go through one consistent accessor for the application context. Null handling should then stop being repeated, or skipped, at each call site.

Today `ZYStoreRepository` reads `SubWayApplication.appContext` in two places. In the first, the `canResetMasterCode` initializer hands it straight to `UserDefaultsHelper.getInstance` without any unwrap. In the second, `loadBillingStatus` passes `appContext!!` to `billing.validate`. The same mix shows up in `StoreRepositoryType`, the temp-log views and adapter, `SensorViewModel` and `ConfigLoader`. In each of those places the caller decides for itself how to treat a context that may be missing. I am switching every one of them to `SubWayApplication.getAppContext()`, so the application class alone owns how the context is handed out.

The step I still need to take is checking what `getAppContext()` does when the context has not been set. The comment in `StoreRepositoryType` says the call throws in that case, and that comment should stay true. Timing matters most for `canResetMasterCode`, which is evaluated once when the repository is built. The repository therefore must not be constructed before the application sets its context. A test should pin down that building the repository and loading stores work once the context is set. It should also cover what happens when the context is missing.